The promotion screen's binding class no longer matches the layout or the code that uses it. The layout now has a login text view that the binding never looks up, so the screen code cannot reach it. Several fields still carry old names: the avatar image, the two category tab buttons and the recommend-member hint. The fragment and other screen code already refer to these views by their newer names. The binding should expose every view under the names that code uses, including the login text view, so the promotion screen builds and behaves as before.

The binding constructor asks `mapBindings` for a 40-slot array, described in its comment as indices 0–24 for tag-reached views and 25–39 for the ids in `sViewsWithIds`. The last registered id is `vVerticalLine2` at 39. No slot exists for the login text view in the layout, so it never reaches the abstract `PromotionMainBinding`. That base class now declares a `tvLogin` field and takes a `TextView tvLogin` parameter between `tvCount` and `ivArrow`. The current call into that constructor passes one argument too few, so it no longer fits the signature.

The other problem is naming. The base class now calls the avatar field `imVip`, the header container `clAll`, the two category buttons `tabActivity` and `tabMission`, and the second tip `tvRecommendMember`. This class still writes `ivAvatar`, `btnConfirm`, `btnCancel` and `tvTips2` in its constructor `setTag(null)` calls and throughout `executeBindings`. Those names no longer exist. The fragment already uses `tabMission.setSafeOnClickListener` and `tabActivity.setSafeOnClickListener`, so the intended names are settled.

My fix is to register `R.id.tvLogin` in `sViewsWithIds` at 40, the next free index. I raise the slot count passed to `mapBindings` to 41 so index 40 fits. I pass `(TextView) bindings[40]` right after `bindings[12]` and before the `View` arguments at 38, 30 and 39, matching where `tvLogin` sits in the base signature. I could instead add the login view as a tag-bound view with a low index, but that would renumber tag slots and shift every `bindings[n]` reference. The login view has no binding expression, so an id-only entry is enough. That also means it needs no `setTag(null)` and no dirty-flag handling. The 15 observed local fields and the flag masks stay as they are. The "40 slots" comment then undercounts; I should update it so it doesn't mislead the next reader.

The renames are mechanical, but each one carries behaviour, so I check them. `avatarDrawable` is still resolved through `getDrawableFromResource` on the renamed avatar view: `icon_photo_no_vip` for VIP, `icon_photo_none` otherwise. It is applied under mask `0x30001`, and its visibility is set under `0x38101` together with `ivCoin1`. `bindMissionCount` and `bindMissionTabSelected` go to `tabMission`. `bindActivityTabSelected` and `bindActivityVisibility` go to `tabActivity`. The base class assigns `scrollDown` to `tabActivity` and `scrollUp` to `tabMission`, so the old confirm-to-activity and cancel-to-mission pairing carries over unchanged. `tvRecommendMember` keeps the `recommendMembersVisibility` assignment under `0x28800`. `clAll` is only a field rename in the base class, and this class does not touch it.

Other pieces move with this. The layout XML must define the `tvLogin` id, which probably happens alongside this work. The fragment switches from `binding` to `viewDataBinding` and drops `override` on `screenId`, which suggests the base fragment changed too; that still needs a look. Other binding implementations of `PromotionMainBinding`, such as a landscape or alternate layout variant, would also need the extra constructor argument and probably deserve a search. The view-model wiring for the sign promotion screen and the `isSigning`/`isPending`/`isActive` renames are separate, but they land in the same build.

A test should inflate the promotion layout through this binding and check several things. `tvLogin` should be non-null and be the view with id `tvLogin`. `tabActivity` and `tabMission` should be the expected buttons, not swapped. After `executePendingBindings` with a VIP and a non-VIP user, the avatar view should hold the matching drawable and visibility, opposite to `ivCoin1`. Changing the selected tab should update the selected state on both tab buttons. A check that `mapBindings` throws nothing with 41 slots would catch an off-by-one in the count.